Under a locale that groups thousands with a dot, such as German, the branch-wise Fee Collected list mangles amounts of a thousand or more. 33,000 is shown as "3300" instead of "33.000". Amounts must keep all their digits whatever the device locale.

In BranchwisedataAdapter, the count text has "₹" removed. Then every ".0" and every ".00" anywhere in the string is replaced with nothing, using contains and replace. That is meant to drop a trailing zero fraction. But the amount is probably formatted with the default locale before it reaches the adapter, and in German "33.000" contains ".0". The replace then cuts a grouping dot together with a real digit and leaves "3300". I will make both checks use endsWith and trim only the last two or three characters. That way only a real trailing fraction goes. I keep the current order: "x.0" matches the first check, and "x.00" does not end in ".0", so the second check handles it. "33.000" ends in neither, so it is left alone.

The test sets Locale.GERMANY, opens Fee Collected from the chairman dashboard and waits for the two branch rows. It pins Caldalia Public School's row to exactly "33.000". It restores the previous default locale in a finally block so other tests are not affected.